The new-thread test only covers posting plain text. It never checks the common case of a user attaching a picture from the phone's gallery. We need the test to pick an image through the app's image picker, let it upload, and confirm two things: the published thread references the uploaded attachment, and the forum list shows an image for that thread. Separately, this test and the quest test sometimes act on stale screens left over from earlier test classes, because app events reach those screens instead. Both tests should drive only their own screens.

Today the publish test picks a board and sets the type to "设备". It then clicks publish and feeds the editor bridge a plain body through page(editor).upData. Finally it waits for ForumDetailsShow and checks that the forum list contains the new tid and the title. No image ever goes in, so the upload path and the list's "img" field are never exercised. I want to insert a real picture between choosing the type and publishing.

To get a picture the app can find, I'll write a small PNG into the application's files dir. I'll register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers any query with a single MediaStore.Images.Media.DATA row pointing at that file. That should be enough for the picker's query, though I should check which columns SelectImageActivity actually reads. I also grant the storage, camera and READ_MEDIA_IMAGES permissions so no permission flow blocks the test.

The flow starts with a click on img_insert_image_on_richtext, then the positive button of the MaterialDialog that follows. Next I build SelectImageActivity from the intent MainActivity started, and wait until select_recycler has two children: probably the camera tile plus my picture. I click the picture and press select_done. The upload is asynchronous and ends in a javascript call to ZSSEditor.insertImage, with the attachment id as the last quoted argument. getLastEvaluatedJavascript only keeps the latest script, and later scripts could overwrite it. So I step the main looper one task at a time and check after each step, rather than idling it all at once. My nextScript helper runs one task if the looper has work, advances to the next scheduled task if one is pending, and otherwise sleeps briefly. It gives up after 15 seconds with an AssertionError. I then pull the aid out with a regex and add "[attachimg]aid[/attachimg]" to the body passed to upData. The final assertion requires that the list entry for that tid has an "img" value under /img/up/, which proves the server linked the uploaded image.

The stale-screen problem comes from the app reading its event view model through a Kotlin lazy, eventViewModel$delegate in AppCommonKt. That lazy is static, so it outlives each test's application. Screens left open by earlier test classes still observe the old instance and can consume this test's events. The app also drops a navigation that comes within 500 ms of another one, which makes this worse. Rebuilding the whole app singleton is more than I need. Instead I'll use reflection in a @Before to set the lazy's _value to AppCommon.Companion.getEventViewModelInstance(). The _value field name depends on the Kotlin lazy implementation, so if the stdlib changes, this will break loudly rather than silently.

QuestTest suffers from the same leakage, so it gets a @Before that calls NewThreadTest.useThisTestsEvents(). For that reason I make the helper static and package-visible rather than private.

The important things for the test to pin down are three: the insertImage script actually reaches the editor, a numeric aid comes back, and the list's img field for the new tid points at an uploaded image rather than being empty.